The install referrer handling in Manager spells the service-disconnected response as a bare -1, in both the response switch and the annotation's constant. A comment is needed to explain the number. Both should refer to the library's named response code, so the code reads clearly and cannot drift from the library's value.

Right now the switch on responseCode uses a literal case -1 to mean SERVICE_DISCONNECTED. A comment points the reader to the annotation, where SERVICE_DISCONNECTED is also declared as -1. Every other constant in the InstallReferrerResponse annotation, such as SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR, is taken from InstallReferrerClient.InstallReferrerResponse. The OK case in the switch already uses that qualified form. The disconnected value is the only one left as a hardcoded number.

I'll point both the case label and the annotation constant at InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED and drop the comment, which is then redundant. I'm not switching the case to the local annotation constant, because the neighbouring cases in the switch use the library's qualified name. The library field should be a compile-time constant like its siblings, so it is still valid as a case label. The callback still gets SERVICE_DISCONNECTED with the string "SERVICE_DISCONNECTED". A test should feed the disconnected code into the setup-finished handler and check that onError gets exactly that code and message.